The view models import BaseViewModel and Resource from several different packages, reach repositories in inconsistent ways, and override different factory hooks. TradeDetailVM has to build against the single shared view-model base in app.media.core.viewmodel, alongside its sibling view models.

TradeDetailVM currently imports BaseViewModel and Resource from lib.common.core.viewmodel. It overrides createInstance(), which rebuilds the model around the shared TradeDetailRepository instead of the constructor argument. Its default constructor value also reads TradeDetailRepository.instance. The view models are being moved onto one base class in app.media.core.viewmodel. That class is both a ViewModel and a ViewModelProvider.Factory, and its only abstract hook is newInstance(), which create() delegates to. So the old createInstance override no longer matches anything. I point the imports at the new package and rename the override to newInstance. Repository access goes through TradeDetailRepository.getInstance(), matching the sibling view models, which probably means the repositories now expose an accessor and not a property. I'll confirm that in TradeDetailRepository.

The documented behaviour stays: newInstance ignores the constructor's repository and uses the shared one. deleteTrade and the Resource<Boolean> result LiveData are not touched. Other view models get the same treatment, and they are moved in step so nothing still extends an old base. A test should create the model through the factory path, create() → newInstance(), and check that it returns a TradeDetailVM backed by the shared repository.